In the repair-order feedback list, answers bleed between rows when scrolling. A recycled card keeps the previous row's state: "normal/abnormal", "repaired or not" and "charged or not" selections, the visibility of the evaluation section and charge-amount field, the typed amount, and the service-attitude stars. A user filling in several devices sees wrong answers and may submit them. Each card should always show exactly what has been recorded for its own row. Rebinding must not corrupt another row's stored amount.

Right now `convert` only sets texts and click listeners. The code comment admits it: checked states and section visibility change only inside the click handlers. That was fine until views got recycled. A `CheckedTextView` checked for row 2 stays checked when the card is reused for row 9. `clEval` and `llInputCharge` keep whatever visibility they last had. `etInputCharge` keeps its text, and `rbRatingBar` keeps its stars. The model in `evalList` is probably right. Only the view is stale.

So on every bind I read `evalList.get(helper.getAdapterPosition())` and push its values into the widgets. `ctvFine` and `ctvBad` follow `is_normal` "1" and "0", and `clEval` is visible only for "1". The repair and charge pairs follow `is_maintenance_ime` and `is_charge_fee` on `getRepair_evaluation()`, and all must cope with a null evaluation. `llInputCharge` shows only when charged. The rating is parsed from `repair_score`, with a fallback to 0 when it is missing.

The amount field is the tricky one. If the old row's `TextWatcher` is still attached, calling `setText` fires it and writes this row's amount into the previous row's entity. I keep the active watcher in the EditText's tag under `R.id.et_input_charge`. I remove it before `setText` and attach a fresh one from a `createChargeTextWatcher(helper)` helper only when the row is charged. Presumably the existing code that adds a watcher in the charge click handler needs to move to this helper and store the tag the same way. Otherwise watchers will pile up. A non-numeric `repair_score` would still throw in `Float.parseFloat`, which is worth checking.

A test should scroll far enough that cards are reused, then assert each row's checks, visibility, amount and stars. It should also confirm that rebinding never changes another entity's `repair_amount`.